The transaction history adapter's row holder has a TextView field called `Icomoon`. It has nothing to do with icons. It is bound to the view with id commChargeBal, and every credit and debit branch writes "+ " plus the currency code into it. Anyone reading the binding code has to trace back to the holder to learn what the field shows. This is a naming cleanup: the field should carry a name that says it holds the commission/charge balance text. Rows must look and behave exactly as they do today, with no change to what any row displays.

In the adapter, `ChildTypeDataObjectHolder` declares `TextView txnStatus, mCommsnTv,Icomoon;`. The constructor binds `Icomoon` with `view.findViewById(R.id.commChargeBal)`. Across the binding helpers, every branch calls `Icomoon.setText("+ " + commChargeBal)`. That covers the added-to-ewallet branch, ADDED_BY_MOBILEMONEY, the three EWALLET_TO_EWALLET received cases (PAYMONEY, MAKE_PAYMENT_REQUEST, MERCHANT_PAYMENT), PAID_BY_PAY_SERVICES, the branch that picks `opr`, the two sent-side EWALLET_TO_EWALLET cases, and EWALLT_TO_BANK_TRANSACTIONS. The holder's Javadoc even has to explain that "the field named Icomoon is bound to the view with id commChargeBal". That sentence only exists because the name is misleading.

The cause is just naming. Where `Icomoon` came from is unclear. What matters is that it collides with the idea of an icon font, while the field actually shows a text balance next to the currency symbol. The neighbouring fields follow a `...Tv` convention (`currencySymbolTv`, `txnTitleTv`, `txnAmountTv`). The view id is commChargeBal. So `commChargeBalTv` is the natural name: it matches the id and the house style. I considered two alternatives. Renaming the layout id would touch XML and possibly other holders for no gain. Folding the repeated `setText` calls into a helper is a separate refactor and would widen the review. I'm keeping this a pure rename.

The rename has to reach the field declaration, the `findViewById` assignment, every `setText` call site in the switch branches, and the holder's Javadoc. Otherwise the comment goes on naming a field that no longer exists. I'll reword the Javadoc so it names `commChargeBalTv`. The rest of that sentence, about the id and the "+ " prefix, stays accurate. The holder is a static nested class and the field is package-private, so another class in the same package could in principle touch `Icomoon`. I still need to search the project for other references before renaming. The compiler will catch any I miss, which makes the search cheap to verify.

On edge cases: nothing in behaviour changes. Debit branches such as PAID_BY_PAY_SERVICES and EWALLT_TO_BANK_TRANSACTIONS set `currencySymbolTv` to "-" or "- " plus currency, yet still write "+ " into the balance view. That inconsistency exists today, and a rename must not quietly alter it. The `opr` branch likewise keeps its computed sign for the currency symbol and its fixed "+ " for the balance. Visibility handling of `bankTxnId` and `transactionProviderName` is untouched.

Similar cleanups run alongside this elsewhere in the codebase. `timerr` becomes `timerTv` and `setUpFlutterEUROion` becomes `setUpFlutterEUROOption` in the add-money screen. The doubled-letter helpers and `amounttt` get clearer names in the pay-service screen. The same rule holds there: names change, behaviour does not. I'll keep this file consistent with that spirit and not mix in logic edits.

For tests, a unit or instrumentation check on the adapter should bind rows of each transaction type. It should assert that the view with id commChargeBal shows "+ " followed by the currency, exactly as before. That includes the debit types, so the current output is pinned. Existing tests that reference `Icomoon` reflectively or by name would need updating, and a project-wide search will confirm whether any exist. Beyond that, a clean compile is the main signal that every reference moved.